The header comment on this suspend lambda misstates what it sends to TerminalScreen.updateStateDefault. It speaks of a states list holding only UpdateStatus.AppUpdateRequired and the integer 26. Readers need it to describe the real call: notAuthorized set, with message, states and error left at their defaults.

The comment says the lambda passes its TerminalScreen, a boolean false, a list with only UpdateStatus.AppUpdateRequired, and 26 to updateStateDefault. The call it should describe passes the screen, false, notAuthorized as true, and 22. Message, states and error fall back to their defaults. This lambda is hard to follow: every entry point packs itself and its argument into an array, and the companion dispatch picks a routine by integer arithmetic. So the header is the main guide to what the lambda does, and a wrong account of the arguments would mislead anyone tracing why a screen shows as unauthorized and not as needing an app update.

I change only the comment, not the call. The behaviour is what it should be, and only the description drifted. The integer is probably the defaults mask that says which parameters take default values, so I state which ones are defaulted rather than decode bits. The rest of the header, about dispatch, the four routines and the shared counters, I leave alone. Since only a comment changes, no test is affected. I still check the invocation once more to confirm it passes false, true and 22.